ReasonTitleBodyWithAmount.hashCode() throws a NullPointerException when actualAmount is null, even though equals accepts a null actualAmount. Such instances therefore cannot be hashed or placed in hash-based collections. Hashing should handle a null actualAmount and stay consistent with equals.

Right now hashCode calls this.actualAmount.hashCode() directly and adds the result to a combined hash. That hash is built from estimatedAmount through CompatHelpers.combineDecimalHash and from body and title through BundleUtils.hashInt. The doc comment already admits that a null actualAmount throws here while equals tolerates it. So any object with a null actualAmount breaks in a HashMap or HashSet, and it breaks on any call that hashes it.

The smallest fix is to treat a null actualAmount as 0 and leave the rest of the formula alone. Non-null values then keep exactly the hash they have today. I could switch to Objects.hashCode, which gives the same 0, but an inline null check matches the surrounding style just as well. I'll also rewrite the comment to say that null hashes as 0. A test should check two things: hashCode no longer throws when actualAmount is null, and two equal instances that both have a null actualAmount return the same hash.